Album results from search currently come back with only their id, so the search screen has no album title or artist name to show. Album hits should carry the title and the artist name the server already sends, so users can tell which album they found.

In ChannelRepository, search calls search.get and turns each item in "data" into a model based on its type. For "album" it builds an AlbumModel and sets only its id. The TITLE and ARTIST fields that the server returns for albums are dropped, so whatever renders the results has nothing to display. I'll set album.title from TITLE and album.artistName from ARTIST with optString. That matches how the other fields are read, and a missing key becomes an empty string instead of an exception. I'll also update the Javadoc on search so it says albums carry ARTIST.

Other code may need changes too. AlbumModel probably needs a title and an artistName field, or I need to confirm they exist. The album result view probably has to bind them. A test should feed an album item with TITLE and ARTIST and check that both reach the model. It should also check that an item missing them yields empty strings and not a crash.